Several end-to-end test classes each carry their own private copy of the same small helpers: reading the stub server's recorded pushes, adding a moment from the timeline, choosing an action bar item, finding a view by its text. The copies drift apart and make each test longer than it needs to be. The settings test in particular has its own reader of the recorded push log. Each helper should live in one place and be shared, so that a fix to one applies to every test that uses it.

Today the settings test has a static recordedPush(channel, category). It reads every line of stubs/server/run/pushes.jsonl as UTF-8 and walks from the last line back. It returns the data object of the first line whose channels array, as text, contains the quoted channel and whose data category matches. If nothing matches it throws an AssertionError. The push-preferences test uses it to fetch category 23 for "c_" plus the current user's id, and then delivers that push to check the chosen tone. The partner-change push test probably needs the same reader. Keeping two copies of the parsing and matching rules is the problem.

I'll drop the local copy and call PartnerChangePushTest.recordedPush, along with the java.nio imports that only it used. That test's version probably returns null when no push matches instead of throwing, since tests there may also need to check that a push is absent. So here I'll assert the result is not null before delivering it, which keeps the failure at the right spot with a clear cause. I still need to confirm that its matching rules agree with this one: newest line first, quoted channel, category from data.

This is part of a wider cleanup. The menu-tap, view-by-text, context-item and date-picker helpers move into Phone. The timeline add moves into TimelineTest, and the note, date and comment tests switch to those shared helpers. The settings test should still pin down the same thing as before: a category 23 push exists for the current user's channel, and delivering it posts exactly one notification with the chosen ringtone.